Several buttons do nothing when tapped. On the cashback raise screen the card picker never opens. The back buttons on the contact get-funds and merchant pay screens don't navigate back. Tapping an item on the My Home list doesn't open it. These screens need working taps again.

ClickDispatcher3 chooses its action by `kind`. It handles 0, 1, 11 and 19, but not 12, 14 or 15. The code for those kinds sits in ClickDispatcher3Unused, which probably isn't the listener attached to these views. So a click with kind 12, 14 or 15 matches no branch and nothing happens. ClickDispatcher6 has the same problem with kind 14, the MyHomeAdapter item click, which exists only in ClickDispatcher6Unused.

I'll move these branches into the live dispatchers and delete them from the unused ones. Copying them would leave two versions that can drift apart. Before moving them, I need to confirm that no branch in the target dispatchers already uses the same kind number. The logic moves unchanged. `cardSelectLauncher` stays a null-safe call. The My Home handler still reads `absoluteAdapterPosition` at click time, so it follows moves in the adapter. A test should click each wired view and check the expected result: the SUM card picker opens with the not-installment filter, back navigation happens on both screens, and `onItemClick` receives the item at the holder's current position.